The pinned-header expandable adapter's two header callbacks use method names that probably no longer match the interface it implements. The header may then fail to compile or never be configured. The callbacks should carry the interface's names so the pinned group title appears and updates again.

The adapter overrides getHeaderType and configureHeader. The first returns a header state from groupPosition and childPosition: 2 at the child count, 0 for a collapsed group row, 1 otherwise. The second writes menus.get(groupPosition).en_title into header_tv and ignores alpha. Both carry @Override, so they must match the implemented interface exactly. Other classes in this change are also being moved to descriptive names: CommentPopup gets onCreatePopupView and getClickToDismissView, and MyCommentsActivity gets initData and onRefresh. The pinned-header interface probably now expects getPinnedHeaderState and configurePinnedHeader.

I will rename the two methods and leave their bodies as they are. I could keep the old names and add forwarding methods, but nothing would call the old names, and two names would hide the mismatch. I still need to check the list view that calls these methods for any remaining uses of the old names. A test should confirm that the state values stay 2, 0 and 1 for child-count, -1 and other positions, and that the header shows the group's en_title.